The date/time wheel picker has no way to style its wheels the way our pickers need. Screens want a fading shadow at the top and bottom edges, a background drawable behind each wheel, and a highlight drawable over the selected row. Today the two time-picker screens try to get this through the padding and text-colour setters, passing colour values as padding and drawable resource ids as text colours. That scrambles item spacing and text colours instead of styling anything. We want real settings for edge shadows, wheel background and selected-row overlay, on each wheel and on the whole picker, with both screens using them.

Right now `WheelView.onDraw` paints each visible item's text, using `selectedTextColor` for the centre row and `textColor` for the rest, and then draws a divider when `dividerWidth > 0`. Nothing else is painted. The callers in the billing and express-send screens call the picker's `setPadding` with three ARGB values, which probably end up as item padding through `setItemPadding`. They also call `setTextColor` and `setSelectedTextColor` with `R.drawable.white_wheel_bg` and `white_wheel_val`, so a resource id gets used as a colour. The look they want was never supported, and the setters they picked only put junk into spacing and paint colour.

I'll give `WheelView` three explicit hooks. The first takes three colours, edge to inner, and builds two `GradientDrawable`s: TOP_BOTTOM for the upper shadow and BOTTOM_TOP for the lower one, so both fade toward the centre. The second sets the background resource, which only needs to go through `setBackgroundResource`. The third loads a foreground drawable that is painted over the current row. I'm choosing drawables over more Paint fields because the screens already have drawable resources for this and GradientDrawable does the fading directly. `WheelDatePicker` then forwards each setter to all five wheels, and the two screens switch to the new calls.

In `onDraw` I draw after the text and before the divider. The row top is `centerY - itemHeight / 2`. The foreground covers that row across the full width, the top shadow covers 0 to the row top, and the bottom shadow covers the row bottom to `getHeight()`. Both shadows are always created together, so a null check on `topShadow` is enough. If the view is shorter than one item, the bounds can come out inverted, and I should check that GradientDrawable handles that without trouble. A test should pin down the shadow and foreground bounds for a known size, and check that these setters leave the text colours and item padding unchanged.